The tracking around the filter screen's repick and confirm actions reads the intercepted call through unclearly named join point accessors. Those events should reliably report the real target object and call arguments, so the filter analytics match the rest of the app.

Right now both around-advice bodies, the one that ends in doRepick and the one that ends in doSure, resolve the Method through getSignature(). If EventTrace is present, they pass pjp.d() and pjp.e() to EventTraceHelper.trace. What those single-letter calls return is unclear. Elsewhere the same spot uses .i() for the arguments, not .e(), so I don't trust that they mean target and args, or that they resolve on ProceedingJoinPoint at all. The other call sites are moving to getTarget() and getArgs(), so I'll do the same here rather than keep a local alias.

The try/catch that swallows tracing errors stays as it is, and so does the unconditional call to doRepick or doSure afterwards, so a tracing failure still never blocks the click. getArgs() should give an empty array for no-argument methods. A test should check that triggering repick and confirm hands trace the fragment as target and the method's actual arguments, and that an exception inside trace still lets the action proceed.